The page header imports Compose's `FocusRequester` under an unclear alias, `DM0`, so the search-input branch reads as an unexplained call to `DM0()`. The class should appear under its real name, so readers can tell what the search input receives and the code matches the rest of the codebase.

In `PageHeaderActions`, when the header is showing the search input, the code calls `PDLSearchInputComponentNew(searchProps, DM0(), Modifier)`. `DM0` is only an import alias for `androidx.compose.ui.focus.FocusRequester`. The name says nothing, so anyone reading the call has to scroll up to the imports to learn that a focus requester is being created. The fix is to import `FocusRequester` plainly and call `FocusRequester()` at that spot. Behaviour stays exactly the same, because the alias and the class are the same type.

One thing does change in the file: the name `FocusRequester` becomes visible there. I need to check that nothing else in the file already declares or imports a conflicting `FocusRequester`, and that no other code still uses `DM0`. Otherwise the build breaks.

Each recomposition still builds a new `FocusRequester` without `remember`. That is a separate concern, and I am leaving it as it is.

No new test is needed. Compiling the file and running the existing header previews or UI tests is enough to confirm that behaviour hasn't changed.